The MIDI header-parsing code in MidiDataManager names its 4-byte chunk-type buffer with a misspelling ("chank" for "chunk"). Readers of the parser trip over it when matching the code against the MIDI file format terms. The name should read correctly, with parsing behaviour unchanged.

The parser allocates a 4-byte array named chanktype and reads into it twice. The first read takes the header chunk's type, and the second, after the timebase check, takes the track chunk's type. In both places the following getInt discards the length. "Chank" is simply a misspelling of "chunk", the standard MIDI term. The comments around it already speak of chunks, so the variable name is the odd one out. The fix is a local rename to chunktype at the declaration and both get calls.

The array is local to this method, and nothing else in the project needs editing. No field or public name changes, so callers are unaffected. The byte order of reads, the tempo and timecount resets, and the timebase exception all stay as they are. I'm leaving the note that only the first track chunk is read exactly as it stands, because this is a naming change only. An existing parse test, if any, should pass without modification, since behaviour is identical.